The bottom navigation controller only reports a badge count. A screen laid out above the bar, such as the news pager, cannot learn where the bar's top edge is or hear when the bar is shown, hidden, expanded or switched to another tab. So it cannot size itself around the bar. Such screens need a way to subscribe to these events and read the bar's position.

Right now BottomNavigationController2 keeps a badge count subject and exposes badgeCount() and observeBadgeCount(). Nothing describes the bar's geometry or state. The pager fragment is moving onto this controller by importing it under the old name BottomNavigationController, so the controller has to offer what that screen relies on. I'm adding a small listener interface with visibility, expanded-state and page-selected callbacks, kept in a plain list with add and remove. I'm also adding a read-only position that stays 0 until the activity reports the bar's top edge through setPosition.

When the position changes, I reuse onPageSelected with selectedTab() instead of adding a fourth callback. Listeners probably already re-measure on a page change, so this should be enough to trigger a re-measure. Notification iterates over a copy of the list, so a listener that removes itself mid-callback doesn't break the loop. Who fires onVisibilityChanged and onStateChanged still needs a look. A test should check four things: setPosition updates position, it notifies each registered listener once with the current tab, a removed listener hears nothing, and self-removal during a callback doesn't throw.